When a bulk transaction arrives over messaging, only the reply-to address and the message properties are kept with the request. The step that later builds the reply cannot reconstruct the original message envelope. Keep that envelope with the transaction so the reply can be rebuilt faithfully.

Right now, when messageProperties is present, I add two entries to the bulk transaction properties: transaction_messagereplyto and transaction_messageproperties, the latter being CastUtil.toJSON of the properties. The incoming bulkTransactionMessage itself is never recorded, so whatever rebuilds the reply later lacks the envelope. I'll add a third property holding the message as JSON, inside the same null check. Serializing the whole message isn't viable: a property value holds at most 1000 characters, and the payload could easily exceed that. The payload is also already consumed earlier in this method, and the reply replaces it anyway, so I clear it with setPayload(null) before serializing.

That call mutates bulkTransactionMessage in place, probably returning the same instance. I still need to check that nothing after this block reads the payload. The envelope alone could also approach the limit, so that needs a look too. A test should confirm the stored JSON has a null payload, keeps the other envelope fields, and stays within the limit.